When a page triggers a share, the preview image from the first share is reused for every later share, even when the page passes a different picture. Shares can also crash when the page leaves out an optional parameter such as title, content, picture, link or the extra image. Each share command should use its own picture. A missing parameter should be treated as absent, not abort the share. Today users can post the wrong image, or the share fails outright.

The share command URL-decodes title, content, pic and url into fields that the dialog's click handler reads later. The handler downloads a preview only when shareBitmap is null and imageUrl is non-empty. Nothing in this path clears shareBitmap, so after the first successful download every later share probably reuses that bitmap, whatever pic says. The comment there even describes it as downloaded once and cached for later shares. The fix is to set shareBitmap to null at the start of each share command, so it is cached only within that command. I also update the comment to match. I reset it rather than remember the last URL and compare, because that adds state for little gain.

URLDecoder.decode throws a NullPointerException on null input. The try block only catches UnsupportedEncodingException, so an omitted parameter escapes the method. I guard each decode with a null check and store null in that case. Downstream this works because the handler tests imageUrl with TextUtils.isEmpty, which accepts null, so a missing picture just skips the download. Title, content and url being null still need a look wherever the click handlers build the share payload. In the second command I guard image1 the same way, since the extra image is the optional piece there.

A test should run two share commands in a row with different pics and check that the second share downloads and uses its own bitmap. It should also run shares with each parameter null and check that no exception escapes and no download is tried when pic is null.